The fundraiser-for-story model cannot read a fundraiser story's call-to-action text or its logo image, though the data carries both. Callers that render fundraiser stories need these fields, so the model should expose them and return null when they are absent.

Today the class exposes getters such as the url one, which calls super.resolveString with a field key and a slot and caches the result in a field. It has no accessor for the call-to-action text or the logo, so callers cannot get them. I am adding two lazily read model fields that follow the readModel pattern. The call-to-action is a GraphQLTextWithEntities at slot 37 and the logo is a GraphQLImage at slot 38. Both getters are @FieldOffset and @Nullable and cache into a field, the same way sibling models such as GraphQLNegativeFeedbackAction and GraphQLTextFormatMetadata are being extended.

I use readModel because these are nested objects, not strings. So there is no unset-string sentinel check, and a missing slot should simply give null. Slot numbers and field keys must match the schema exactly, or reads will land on the wrong data. The serialization and builder code probably needs a look to make sure it covers slots 37 and 38. A test should read a buffer with these slots set and a buffer without them, and check the populated models in the first case and null in the second.